In OpenBookingSearchFragment2, the last argument of the open-booking vertical search helper is named `langFlag`. It is the same positional flag that other search screens pass to `ServiceCallTask`, but the name suggests a language setting. The parameter should be renamed so readers don't misread what the request sends. Behaviour must stay the same.

The helper in OpenBookingSearchFragment2 takes loginId, reportingDate, customerNo, customerName, mobileNo, vehicleRegNo and a final `langFlag`. It passes all seven in that order as varargs to a `ServiceCallTask` for `VIOPENBOOKINGVERTICALSEARCH` on `THREAD_POOL_EXECUTOR`. The other open-booking screen calls the same request type and ends with a parameter called `search`. That is a second name for one positional slot. Neither name says what the slot is, and "lang" points readers toward a language setting that this code gives no sign of.

I'm renaming it to `flag` to match the wording used across the other search fragments being cleaned up with it. I'm not adding a constant or changing how the value is built, because the request is positional and only the name is misleading. Only the parameter and its one use inside the method change. The argument order and the executor stay exactly as they are, so callers need no edits and the wire behaviour is unchanged. There's no logic to test. At most, a check that the seventh vararg still reaches `ServiceCallTask` unchanged would lock that in.